The parameter names in LongArrayList are inconsistent and say little. The primitive lookups take `k` or `o`, and the boxed `Object` overrides take `ok`. A reader can't tell these are all the same kind of argument: the value being looked for. We want every lookup method in the class to use one clear name for the searched value, in line with the naming cleanup going on elsewhere in the codebase. Nothing about what any method returns or does should change.

LongArrayList wraps a `long[]` and has two sets of lookups. The primitive ones are `containsLong`, `indexOfLong` and `lastIndexOfLong`, which pass to `LongArrays.contains` or to `ArraysKt.indexOf` and `ArraysKt.lastIndexOf`. The `Object` overrides are `contains`, `indexOf` and `lastIndexOf`. Each checks `instanceof Long`, unboxes, and calls the primitive version, or returns false or -1 if the check fails. The parameters are named `k`, `o` and `ok` with no pattern. That makes the override and its primitive partner look less related than they are. It is the same kind of naming drift being fixed in other classes right now, such as `obj` in a contains lambda and `i` in an insert callback.

I'll rename every one of these parameters to `element`. That is the term `java.util.List` uses for the searched value, so the override and its primitive version read the same. I could keep the one-letter style and only make it consistent, but a full word says more. Since these are parameter names only, the method signatures callers depend on stay the same. The null case and the non-`Long` case should still hit the same false and -1 returns, and the bodies should differ only by the identifier. `size`, `get` and `isEmpty` take no searched value, so they stay as they are.

No caller needs updating. Still, I'd like existing tests to cover contains, indexOf and lastIndexOf for three cases: a boxed `Long`, a non-`Long` object such as an `Integer`, and null. Plus one case with a value that appears twice, to show that indexOf and lastIndexOf pick different positions.